The action classes don't agree on how they hook into the event bus and issue HTTP calls. Some use subscribeBus/unsubscribeBus, others use registerEvents/unregisterEvents, and requests go through an httpHelper instance. SearchAction should match the shared naming that BaseAction subclasses are moving to, so every action reads and overrides the same way.

SearchAction overrides subscribeBus and unsubscribeBus, which only call register(this) and unregister(this). getProfessional and the course search hand sendRequest a lambda that calls httpHelper.runHttp on the service call. Other actions use different override names; TeacherListAction uses registerEvents and also calls post rather than sendRequest. This inconsistency is why I'm aligning the classes on registerEventBus/unregisterEventBus and a static HttpRunner.runHttp. I'm renaming the overrides instead of adding aliases, because @Override forces every subclass to follow the base rename. Leaving old names in place would let a stale override still compile and never be called.

The bodies stay as they are: same identifiers ("screening/professional", "course/list"), the same false flag, token omitted for professional, and Constanst.pageSize as the size. BaseAction and its callers probably need the renamed hooks, and I still need to check for httpHelper references elsewhere. A test should confirm that SearchAction registers and unregisters on the bus through the new hooks and that both requests still post under their identifiers.